The view-state logging in the Motorola multi-SIM controller hook does not build. For six of the Option-valued fields (the wifi icon ids, mobile visibility, and the mobile strength, type and activity icon ids), the code calls a method named `a` on the `Option`, which Scala's `Option` does not provide. The sibling multi-SIM controller log and some LeUI mapper classes have the same kind of breakage. The module should compile again, and the log should show these fields through their helper functions: `None` when a field is absent, otherwise the helper's result wrapped in `Some`.

In `logView$1`, each field is read reflectively from the view, and any `InvocationTargetException` is unwrapped and its cause rethrown. The value is cast to `Option`, and `.a(new IdNameMapper(this))` (or `IdNameMapperB`, `FlagsJoiner`, `IdArrayNamer`, `IdArrayNamerB`, `IdArrayNamerC`) is called on it. The result goes into `args[0]` and is formatted with `StringContext.s` into the builder. The intent is clear: apply a per-field helper to the wrapped value before it is printed. But `a` is not a member of `scala.Option`, so the call cannot resolve. The name is unclear, and whatever it is meant to be, it is not the API we compile against.

The helpers are `Function1` instances built around `this`, and the result is treated as a value to interpolate. So the operation meant here is `Option.map`. I will use `map` in all six places rather than write a local helper that pattern-matches `Some`/`None`. `map` keeps the same shape, returns an `Option` that prints as before, and matches what the parallel `msimController$$anonfun$log$1` needs for its wifi and mobile fields. Using `getOrElse` or `get` would change the log text and, for `get`, would throw on absent values, so I will not use either.

On edge cases: `None` stays `None`, and the helper is never invoked for it. That matters because the id-to-name helpers probably look up resources and should not see a missing id. The cast to `Option` is unchanged. If reflection returns something else for these field names, a `ClassCastException` is still raised, as it is now. The surrounding comment mentions "a.(...)"; it describes behaviour, and I am not touching its wording.

Other pieces must change alongside this for the module to build. The `msimController` log needs the same `map` correction. The LeUI mappers (`leuiDataLevelMapper`, `leuiDataTypeMapper`, `leuiStateDataTypeMapper`) declare generic parameters on `AbstractFunction1` that do not line up with how they are used, so they become raw `AbstractFunction1`. `leuiStateDataTypeMapper` also calls `super()` after assigning `$outer`, which Java rejects, so `super()` has to come first. I still need to check the remaining controllers for the same `.a(` pattern.

A test should drive `logView` with a stub view whose fields return `Some` values and `None`. It should check, for each of the six fields, that the line contains `Some(<helper output>)` or `None`. It should also confirm that the helpers are not invoked for `None`, and that a non-`Option` field still surfaces a `ClassCastException`.